The default avatars for groups, discussions and the school notice row point at hard-coded numeric drawable IDs. These numbers shift whenever the resources are rebuilt, so fallback avatars can break or show the wrong image. They should always resolve to the intended icons.

Right now GroupItem builds its ChatTargetInfo with the group's portrait URI. When that URI is null or its string is empty, it falls back to the literal "drawable://2130903142". That number is a generated resource ID baked into a string. It only points at the right mipmap for as long as the R values happen not to shift. If resources are added or reordered, the fallback silently points at something else or at nothing.

The fix is to build the string from the resource constant, "drawable://" + R.mipmap.ic_default_group_icon, which needs the R import. The image loader still gets the same "drawable://<id>" form it already accepts, so I keep that form. The null-or-empty check stays the same. The same literal appears in ImManager's fallback Group. DiscussionItem and SchoolNoticeItem have their own hard-coded IDs. All of them need the same treatment. A test should check that a group with no portrait gets an avatar string equal to "drawable://" plus that constant.